The notes repository still reads the current user through the authentication service's old `getUserId()` accessor. The service now exposes the user id as a property. Notes saving and refreshing need to keep working against that updated service API, with their behaviour unchanged, so the project compiles and stays consistent.

Right now `updateNoteForRecipe` and `refreshUserNotes` each call `authenticationService.getUserId().firstOrNull()`. If that yields null, they return early from `runCatching` with a success result and never touch the database or the API. The authentication service is moving from getter functions to properties: `userId`, `user`, `loggedInUserPremium`, and `forcePremium` as an assignable value. So this call site has to use `userId`, the same way the food plan, shopping list, search and profile code is switching. I'll keep `firstOrNull()` and the elvis early return exactly as they are. Only the accessor changes, not the flow semantics or the logged-out path.

Other callers of the old getters still need a look across the project, because any that are missed will fail to compile. A test should fix two behaviours. With a null or empty user id flow, both functions return success without calling the DAO or API. With an id present, the note is saved locally before the post, and a failed post still leaves the saved note but returns a failure.